The bank card list crashes when a card's icon cannot be downloaded or decoded, or when its image yields no colour swatches. In those cases the card should just keep its own background instead of failing, so that one bad icon cannot take down the screen.

In BankCardAdapter, a background thread fetches the card icon with AppUtil.downloadBitmap and passes the result straight to Palette.from. When the download or decode fails, the bitmap is probably null, and Palette.from will then fail. The existing comment also admits a second failure. If there is no light vibrant swatch, the code falls back to the first entry of getSwatches(). A palette with no swatches leaves lightVibrantSwatch null, and getRgb() then throws.

I plan to add two early returns, one when the bitmap is null and one when the swatch is still null after the fallback. I'll update the comment to match. Both cases simply leave the card's existing background untouched. That seems better than inventing a default gradient colour, because the layout already has a sensible background. A test should cover a failed icon load and a palette with no swatches, and in both cases there should be no crash and no gradient applied.